When loading the reorder-quantity items in the background fails, the user gets no indication and the table is filled as if nothing went wrong. A failure should show a message to the user and leave the table alone, so problems are visible and not silently ignored.

In Utils__ReorderQnty, the SwingWorker's done() calls setTableItems() unconditionally. It never calls get(), so any exception thrown in doInBackground is swallowed by the worker. The table then gets filled from whatever partial or empty state the background work left behind. The fix is to call get() first inside done(), where it runs on the event thread and returns without blocking because the work has finished. I catch InterruptedException and ExecutionException, show a JOptionPane with "Cannot load the items: " plus the exception message, and return before setTableItems().

I prefer this to wrapping doInBackground in its own try/catch, because get() is the standard way to surface a worker's failure. It also keeps the UI call on the event thread. The message parented to frame should probably be checked so the dialog centers correctly. The same pattern belongs in Utils__ReorderLevel and Utils__ItemIO_ByDate. A test should force doInBackground to throw and assert that the dialog appears and setTableItems() is not called.